The order timeline screen imports several listener and function classes under aliases, and those aliases don't match the real class names. TimelineOffsetListener is imported as AppBarOffsetListener, ChooseActionClickListener as EditThreadClickListener, ThreadNavigationClickListener as ForwardClickListener, and ChangeThreadStatusFunction as ThreadStatusRequest. Someone reading the fragment can't find these classes by the names they see, and one alias matches a real class used elsewhere. The fragment, and the other order screens that do the same thing, should refer to each class by its actual name. Behaviour must not change.

Right now the timeline fragment renames four imported classes with `as`. Each alias is then used at exactly one call site. The offset listener is registered on appBarLayout, the edit-thread listener goes on editThreadButton, and the forward listener goes on forwardTextView. The status-change function is passed to flatMap in the chain that starts from checkConnectionSingle. The aliases describe the call site rather than the class. That reads nicely in place, but it breaks search: looking for ChooseActionClickListener usages skips this file, and seeing EditThreadClickListener here sends you looking for a class that probably doesn't exist.

The worst case is AppBarOffsetListener. The payments fragment imports a real class with that exact name, so in this file the alias hides what is probably a different class behind a familiar name. Anyone who reads it as the shared app-bar listener gets the wrong idea. The same pattern shows up across the order screens. The payments fragment aliases OrderPaymentAdapter, and the send-message fragment calls CarrierListAdapter "PredefinedOrderMessagesAdapter". The details fragment aliases AppSchedulers, PagingManager, TitledFragmentPagerAdapter, and even imports ErrorResultConsumer and ResultAcceptor twice under different aliases. Fixing only the timeline file would leave the inconsistency in place, so I'm treating this as one sweep over those fragments.

One alternative is to rename the classes so their names match the aliases. That would ripple into every other user of these classes, and ChooseActionClickListener or CarrierListAdapter may be shared with screens where the alias wouldn't fit. Another option is to keep the aliases and add comments, but that doesn't fix search or the name clash. Dropping the aliases and using the real names at the call sites is the smallest change and the one a reader can check.

Edge cases are mostly about name collisions. Once an alias is gone, the simple name must not clash with another import or a nested class in the same file. I should check that this fragment doesn't also import the real unnamed.AppBarOffsetListener. In the details fragment, the duplicate imports of ErrorResultConsumer, ResultAcceptor and NotifyResultRunnable collapse into one import each. Any aliases there that are no longer referenced, such as the status-update ones, need to go rather than become unused imports. The flatMap call keeps its existing cast to the RxJava Function type. Only the constructor name changes, and I'm not touching the cast or the chain's typing in this pass.

Every call site that used an alias has to switch to the real name. That covers the timeline's four sites, the adapter casts and constructors in the payments and send-message fragments, and the pager-adapter casts, scheduler references, doOnSubscribe action and error consumer in the details fragment. Since each alias pointed at the real class, the constructors receive the same arguments and produce the same objects.

Because this is a pure rename, the project compiling is the main check: any reference I miss fails as an unresolved name. Beyond that, a test should confirm behaviour is unchanged. It should check that the timeline still registers its offset, click, scroll and refresh listeners, and that the status-change request still runs off the main thread and delivers its result on it. A lint rule that flags import aliases on these screens would probably be worth adding, so the pattern doesn't come back.